On the approval record screen, production records are always shown when the data loads, even if the user has already switched to the shipping tab. The list should show the records for whichever tab is selected when the data arrives, and should not pile up on repeated loads.

In the "approve-record-success" branch, the handler stores the response as record. It then appends prodApproveRecordList to recordList and hands that to refresh_lay.setNewDataSimple. That assumes tab 0 is still selected, but the request is asynchronous. If the user taps the shipping tab before the response comes back, the shipping tab shows production data. Because the list is only ever appended to, a second successful response would also duplicate entries.

I'll clear recordList first, then pick prodApproveRecordList or shipApproveRecordList based on tab_layout.selectedTabPosition, still falling back to an empty list when record or the list is null. Any tab other than 0 maps to shipping. That matches the two lists the DTO exposes, but the number of tabs is worth a look. The tab-switch listener probably already swaps lists the same way. A test should select the shipping tab before the response arrives and check that shipping records show. It should also confirm that two responses in a row don't duplicate rows.